The write watchdog in LanDriver's companion spells out its types with fully qualified java.util.concurrent names, while every other concurrency type in the file comes in through imports. That inconsistency makes the declaration noisy. It should read like the rest of the file, with no change in behaviour.

The companion's WATCHDOG is a single-thread scheduled executor. It builds a daemon thread named "lan-write-watchdog", and the doc comment explains its job: close the socket so that a stalled write or flush on the print thread throws instead of hanging. The declaration names java.util.concurrent.ScheduledExecutorService and java.util.concurrent.Executors in full, yet the file already imports ConcurrentHashMap and TimeUnit from that same package and AtomicBoolean from its atomic subpackage. My plan is to import ScheduledExecutorService and Executors and use the short names. The thread factory, the thread name and the daemon flag stay exactly as they are.

I could leave the explicit type annotation off, but it documents the field's contract, so I keep it. Before the change I still need to confirm that no other Executors or ScheduledExecutorService symbol is in scope that the new imports could clash with. This is a pure cleanup with no behavioural change, so it needs no new test. Existing watchdog or timeout tests, if there are any, should keep passing as they are.